Downloading a series from a study's image tab has gaps. If an earlier download of a series failed on some or all of its images, tapping download again should fetch those images again instead of leaving them marked as failed. The series row's progress should visibly reach 100% before it leaves its progress state, rather than simply vanishing. The tests should open the study screen the way a device does, with the screen laid out before any server answer arrives and external storage mounted, so that they catch these problems instead of hiding them.

Today `downloadSeriesFromImageTab` signs in, opens S1001 and taps the download button of the first series row. It runs the `DownloadService` the screen started and waits until 16 SE1 images are in state 2 and the row's download count is 16. At the end it checks only that the percent text and the download button are GONE, so a row that hides without ever reaching 100% still passes. The test also turns on `ShadowLog.stream`, which is leftover debugging and can go.

`openStudy` builds the activity with `setup()` and lays it out. While it does this, io-scheduled work can answer right away. That order does not happen on a device: there the screen and its tabs exist before the first answer comes back. I want the test to follow the device order. I will install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` before building the activity, lay out the decor view, clear the handler back to null, and then call `triggerActions()` so the held answers arrive onto a screen that is already built. Clearing the handler before triggering matters, because later io work, such as the download itself, has to run on the real scheduler. A simpler workaround would be to wait in a loop until the fragments exist. That would hide the ordering problem rather than reproduce it, so I prefer holding the scheduler.

The download path probably checks the external storage state before it writes images, and Robolectric does not report storage as mounted by default. So `freshDatabase` will also call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The home tests' base class needs the same setup for its own study-screen tests.

The main new case is a retry after failure. I will move the tap, service and wait steps into a static `downloadFirstSeries(activity)` that returns the list, so both tests share one flow. The new test, `failedImagesAreFetchedAgain`, seeds the database before opening the study. It inserts a series row for S1001/SE1 with `seriesCount` 16, `seriesDownloadCount` 0, `seriesDownloadFailCount` 16 and `state` 1. It also inserts 16 image rows with instance keys SE1_1 to SE1_16, hospital H001, the study's objectKey and `state` -1. Then it runs the shared flow and asserts that no SE1 image is left at -1. The helper's own wait for 16 images in state 2 and a download count of 16 already pins that the failed images were actually fetched, not just cleared. The edge I care about is the series row already existing with `state` 1. A download path that treats "series already recorded" as "nothing to do" would leave all 16 images failed, and this test would time out or fail.

In the existing test I will keep the checks on the series state, the 16 files under `ServerConfig.imageDir` and the "DICM" header. I will then read `percent_tv` as a `TextView` and assert that its text is "100%" as well as GONE, and that the download button is GONE. This pins both that the last progress update reached the view and that the row then left its progress state.

The app side still needs a look. The service, or whatever queues images for a series, has to pick up images stored with state -1 when a series is downloaded again, and the row's progress update has to write 100% before hiding the view. I will check both once the tests are in place, and run the home tests as well, since their base class now mounts storage too.